In the cluster session code, the integer that travels with a client connect is called keepAlive. That is how it appears in the local-node connect entry point, in the cluster-wide connect path, in the connect request forwarded to the responsible node, and in the handler that receives that request. The value is the session expiry that gets stored on the client record, though, not the MQTT keep-alive interval. This misleads anyone reading or extending session persistence. The name should say what the value is, at every point where it passes through.

Today connectClientToLocalNode takes an int named keepAlive and passes it straight to connectClient. When this node is responsible for the client, connectClient builds a new ClientRecord from it along with the clean-start flag and the connected node id, using a timestamp taken once. When another node is responsible, connectClient packs the same int into a ClientConnectRequest, which exposes it through getKeepAlive. On the receiving side, SessionRequestHandlers reads it with that getter and calls connectClient again. What the value means comes from the ClientRecord it ends up in, where it sits as the session expiry. Calling it keepAlive invites someone to feed in the connection's keep-alive, which is a different timer.

I am going to rename the value everywhere rather than add a comment or an overload. A comment at one site would not stop the getter name from spreading the wrong meaning. A second method would only leave two names for one value. The rename covers the parameter in connectClientToLocalNode and connectClient, the ClientSessionInfoLayout interface declaration, and the ClientConnectRequest field, constructor parameter and getter, which becomes getSessionExpiry. The handler registration also changes to call the new getter. The order and types of the arguments stay the same, so callers that pass values by position need no change. Any other implementers of the interface, and any other callers of getKeepAlive, still need a look.

ClientConnectRequest is sent between nodes, so I should check how it is serialized. If that relies on field names, a cluster running mixed versions could have trouble during a rolling upgrade. A test should connect a client through a node that is not responsible for it. It should then assert that the stored ClientRecord holds the same session expiry value the caller passed in.